The home-screen composables, including the featured-takes row, take their lists as an `ItemList` type imported from several different packages. Compose probably cannot treat these parameters as stable. They should accept one standard immutable list type, so the screens can skip needless recomposition and read consistently.

Right now `FeaturedTakeList` and `HomeFeaturedTake` take a raw `ItemList` from `list.ItemList`. Sibling files import `ItemList` from `collections`, `app.collections`, `model`, `collection` and `itemlist`. Some use it raw and some with a type argument, so the parameters don't share one clear contract. I'm switching everything to `kotlinx.collections.immutable.ImmutableList`, which the Compose compiler probably treats as stable. I'm not writing yet another project list wrapper. Where the old type was raw, I use `ImmutableList<*>` so I don't invent element types. Typed uses like `ItemList<DropsActivity>` and `ItemList<HomeArtist>` keep their arguments.

The same swap goes into `ServiceGuideSection`, `AutoScrollStep`, `AutoScrollEffect`, `GalteVanArtistFilter`, `RecentActivities` and `HomeMomenticaArtists`. It also covers the `payload` cast in `DispatchFunction` case 9, which reads `.size`. I still need to check that every caller builds a real immutable list, and that the build declares the kotlinx immutable dependency. A test should check that case 9 returns the list's size for an immutable payload. It should also check that `AutoScrollStep` still wraps index 2 to 0 with three guides.